Connector API pre- and post-process scripts are saved without any record of which script context they belong to. The stored scripts therefore cannot be told apart by context, and per-context lookups of request and response transformer scripts have nothing to match on. The context a script set is given for should be saved along with that set.

Today ApiInfo carries a preProcessScript string and a postProcessScripts JSONArray, each with its own setter. updateApiScript saves the pre-process script and every post-process script by response code. Nothing records which ZCConnectorApi.ScriptContext the scripts were given for. Meanwhile, ZCConnectorApi is gaining context-aware getters for the pre-process script, the post-process script by response code, and the list of response codes. Those getters need a CONTEXT value in the request and response transformer rows. I'll add a scriptContext field to ApiInfo, plus a setApiScript(context, ApiScriptInfo) that sets the context and both script fields together, so a caller can't set scripts for one context and tag them with another. The existing setters stay for callers that have no context.

On the persistence side, updateApiScript writes CONTEXT on both transformer tables for the API_ID, but only when getScriptContext() is non-null. The old path stays as it is. The update is keyed only by API_ID, so any existing rows for that API get the same context; I should check whether that is intended. I also still need to check that ApiScriptInfo exposes getPreProcessScript and getPostProcessScripts. A test should save scripts with a context and confirm that both tables carry its context value. It should also save without a context and confirm CONTEXT is left untouched.